The view holder for soccer match rows casts every view it looks up to ImageView or TextView. These casts are redundant noise that static analysis flags. I want them cleaned up so the constructor reads clearly, without any change to which views are bound or how the list behaves.

The MatchViewHolder constructor looks up eight views by id: two flags, two team names, the time, the league, and the alarm and watch buttons. Each lookup carries an explicit cast to ImageView or TextView. findViewById is generic, so the compiler can infer the type from the field being assigned. The casts add nothing and only draw lint warnings. This matches the wider cleanup of the adapters, which also drops casts and tidies names elsewhere, so I'll apply the same treatment here.

I'll drop each cast and leave the assignments and ids exactly as they are. If a layout view didn't match its field type, the inferred call would still fail at runtime, just as the cast does now. So behaviour stays the same. The field declarations need to keep their current types for inference to work, and they do. There's nothing new to test. The existing rendering of a match row, with flags, team names, time, league and buttons, should look the same as before.